Reminders scheduled by the app do not fire on time when the phone is asleep. With the screen off, a one-time or repeating reminder waits until the user happens to wake the device. Reminders should fire at their scheduled time even when the device is asleep.

AlarmReceiver schedules both the one-time alarm (via set) and the repeating alarm (via setRepeating) on AlarmManager.ELAPSED_REALTIME. It works out the trigger by subtracting the current Calendar time from the target time and adding that offset to SystemClock.elapsedRealtime(). The plain ELAPSED_REALTIME type never wakes the device. If the device is asleep when the alarm comes due, delivery is deferred until something else wakes it, so reminders show up late. The fix is to use ELAPSED_REALTIME_WAKEUP in both places and keep the elapsed-time base and the offset arithmetic as they are. Switching to RTC_WAKEUP would mean reworking the trigger calculation, and nothing here needs that.

The receiver already extends WakefulBroadcastReceiver, so the wakelock held through handling probably covers the woken delivery. That should still be checked. The boot receiver enabling stays unchanged. Any cancel path needs no change, because matching goes by PendingIntent and not by alarm type. A test should confirm that both scheduled alarms use the wakeup type with the same trigger time and repeat interval as before.